The activity's navigation controller is exposed under the name `appBinding`. Anyone reading it expects a view binding, but it holds the `NavController` that drives every tab switch, deep link and screen change. This misleads people reading the activity, the login controller and the tests, which all reach into it. Rename the field so that its name says it is the navigation controller, everywhere it is used. Navigation behaviour must not change. The home and learner-services tests should keep asserting the same destinations through the renamed accessor.

Today the activity stores the result of `Navigation.findNavController(this, ViewIds.navHostFragment)` in a nullable field called `appBinding`. It then calls `navigate`, `addOnDestinationChangedListener` and `NavigationUI.setupWithNavController` on it. `HomeActivity` uses it in the connectivity receiver, `navigateToStart`, `setupNavigation` and `openSeeAll`. `LoginController` reaches it through `(activity as HomeActivity)`, and once through `MilerenActivity` in `openLikesPreference`. The field is therefore probably declared on `MilerenActivity`, and that declaration needs a look and a rename too. The tests read `home.appBinding.getCurrentDestination().getId()` to check where a click or action URI lands.

There is no functional bug here. The problem is the name. "Binding" suggests a generated view-binding object, so anyone touching layout code could reasonably assume the field is something to inflate or replace. The field is typed and used as a `NavController`, so `navController` describes it.

I'm doing a straight rename, not a wider cleanup. `openSeeAll` and the offline branch reassign the field from `findNavController` each time. They could use a local or a lazy property instead, but that would change when and how the field is set, and this task is meant to change only the name. The same goes for the null handling. `navigateToStart` reads `isSignedIn` before the null check and returns early when the controller is null. I keep that order as it is, and I update the comment to say "controller" instead of "binding". The `!!` uses in `setupNavigation` and `navigateToStart` stay too.

Every reference has to move together or the build breaks. That covers the declaration on the base activity, all of `HomeActivity`, every navigate helper in `LoginController`, and the Java tests in `HomeTest` and `LearnerServicesTest`. From Java the field is accessed directly (`home.appBinding`). It is therefore probably a Kotlin property that exposes a field, perhaps annotated `@JvmField`. If so, the annotation must stay so that `home.navController` still compiles. I should also search for other fragments or controllers that cast the activity and use `appBinding`, for example code that opens the see-all, task or forum screens. I should also check the string-based uses in comments.

The rename must not reach anything that is genuinely a binding. I only change this one property and its uses. A blind find-and-replace could catch a real view-binding variable if one happens to share part of the name, so each use needs checking before it is renamed.

The existing tests are the check. Tab selection should still land on each menu id. Losing connectivity should still force `ViewIds.offlineTab` and disable the second tab. "Browse everything", "Science" and "Museum news" should still open the library, playlist and RSS fragments. Register and password sign-in should still reach their screens. The action-URI route table should still resolve to the same resource entry names. Certificates and Bookmarks should still open `documentsScreen` and `feedPreferenceScreen`. The test that builds the activity without a home tab should still start on `ViewIds.startTab`. The direct `navigate(ViewIds.homeTab)` and `navigate(ViewIds.startTab)` calls in the tests move to the new name. With no assertion values changed, passing tests show that the rename left behaviour alone.